The class that holds global SDK state, including the account callback, the login, share and pay listeners, layout fetching and game launching by id, does not compile. It refers to types and methods by names that do not match what the surrounding classes actually declare. Examples are the account-callback type, the account-clearing call, the listener types that SdkState's setters accept, the layout-loader listener and request method, and the game-info lookup and its callback. The build needs this class to compile against the real APIs without changing what it does, so everything built on it can run again.

Today this class is written against names that its collaborators do not offer. The static accountCallback field, its setter and its getter all use an AccountCallback type. clearCmGameAccount calls AccountCleaner.clean(). setLoginListener, setShareListener and setPayListener take LoginListener, ShareListener and PayListener, but pass them straight to SdkState.setStatsClient, setSessionManager and setApiProvider. fetchGameLayouts builds a bare GameListListener with onSuccess and onError, reads games from GameRepository, and calls GameListLoader.requestLayoutData with a trailing true. The launch-by-id path uses GameRepository.loadGameInfos with a GameQueryListener whose method is onResult.

The cause is a naming mismatch, not faulty logic. The setters give the clearest evidence: each one passes its argument directly to a SdkState method named after a different type. The parameter type has to be whatever that SdkState method accepts, which is StatsClient, SessionManager and ApiProvider. The same kind of drift appears in the neighbouring classes. The token manager moves from UserSession to AccountManager and its login callback method becomes onResult. The reward-ad classes log through Logger3. So the fix is to make this file use the names that really exist: GameAccountCallback for the account callback, AccountCleaner.clear(), the nested GameListLoader.GameListListener with onFailed, GameDataCache.getAllGameInfos and loadGameInfos, and the nested GameDataCache.GameInfoCallback with onGameInfoLoaded.

I considered the other route, adding aliases or adapter classes under the old names so this file could stay as it is. I don't like it. It would create a second set of names for the same concepts, and the adapters would have to forward every method, for no behavioural gain. Renaming the references here is smaller and keeps one vocabulary across the codebase. The method bodies stay the same: the main-thread posting, the ListUtils.isNotEmpty check before launchGame, and the clear-then-ensureLoggedIn sequence. I also need a SdkConfig import, which is probably used further down in this class.

One point needs care. requestLayoutData took a third boolean argument, and the loader I am targeting exposes requestLayout with only the layout name and the listener. I need to confirm what requestLayout does about cache versus network. If the old true meant something like "allow cache", the new call should still report isCache correctly to onSuccess. I should also check that onFailed is the loader's only failure callback, so errors still reach GameListCallback on the main thread.

The public setters and the getter change their signatures. Any host code or internal caller that passes a LoginListener, ShareListener, PayListener or AccountCallback object has to be updated, so I need to search for callers of setLoginListener, setShareListener, setPayListener, setAccountCallback and getAccountCallback. Implementations of the old listener interfaces probably need to implement StatsClient, SessionManager and ApiProvider instead.

A test should check several things. fetchGameLayouts should deliver the layout list and GameDataCache's games on the main thread when the load succeeds, and report the error when the loader calls onFailed. Launching by id should call launchGame with the first GameInfo when GameDataCache returns results, and take the else branch when it returns an empty list. Each listener setter should store the object it receives in SdkState. clearCmGameAccount should clear the account and login data before calling ensureLoggedIn again. The first check of all is simply that the module compiles.